The voice-changing manager that converts recorded takes is called SoundTouchManager2. The trailing "2" says nothing about its purpose and reads like a leftover copy. It should have a name that describes what it does, so callers like the Muglife record view and the conversion tasks are easier to understand.

MuglifeRecordView holds a SoundTouchManager2 as fileSaver. It creates it in its setup code with getContext() and attaches a MuglifeRecordStateListener. Per its doc comment, the class drives the ConvertTask → SoundTouchTask → ConvertWavTask chain on JobExecutor for a recorded take. The name should say that: I'm going with RecordingSoundTouchManager. The alternative is to fold it into some other manager, but that would change behaviour. A pure rename keeps the constructor, the result = -1 start value, the latch and the listener wiring exactly as they are.

Every reference has to move together or the build breaks. That means the class declaration and constructor, the import and field here, the manager fields and constructor parameters in ConvertTask, SoundTouchTask and ConvertWavTask, the doc comment in TemplateConstants, and VoiceChangeTest. I still need to search for any other references, including string mentions or reflection. VoiceChangeTest already covers the behaviour: it converts the same take twice and expects onFinish. It just needs to compile against the new name and keep passing unchanged.